On the store order confirmation screen, the points-deduction flow has several problems. If the user clears the points field, or leaves only a ".", the price shown keeps the old discount. Switching deduction off leaves the old points value in place. The amount passed to the payment screen ignores the points deduction, so the user is asked to pay the full price. A "." entry is not caught on submit. When no shipping options come back, or when the abroad status is unset, parts of the screen misbehave or crash. Checkout should show and charge the correct amount in all of these cases.

The points field's onTextChanged handler does nothing when the text is empty or just ".". The else branch handles a real number, but these two cases fall through. So deducteamount keeps whatever it held last and the totals are never recomputed. The fix is simple. In that branch I reset deducteamount to 0 and call setRsult(), the same refresh the rest of the flow relies on, so the displayed total matches what is typed.

The switch listener hides ll_input_integral when deduction is turned off, but it leaves et_integral alone. Turning deduction back on would show the stale value, and deducteamount would probably still be held. Clearing the field with setText("") triggers onTextChanged, and that now zeroes deducteamount and refreshes the total. This reuses the fix above instead of duplicating the reset logic in the listener.

The amount sent to the payment screen is df.format(totalMoney+totalFreight) in two places: the order-creation success path and the later jump to pay details. Neither subtracts the points discount. I subtract deducteamount in both, so the charge matches the screen. Because clearing or disabling now forces deducteamount back to 0, this subtraction only applies when deduction really has a value. I have not checked whether requestAddOrder sends the deduction amount, which needs a separate look. Submit validation also needs the "." case. As written, Double.valueOf(".") would throw a NumberFormatException before the "please fill in points" toast appears. Adding an equals(".") check before the parse avoids that.

In the express-fee callback, an empty express list returns early. That return exits the response handler, and any code after the try block in that callback never runs. I restructure it so the list-filling and default-selection code runs only when the list is non-empty, and execution otherwise falls through normally. That is behaviourally the same for the non-empty case. For the empty case it no longer cuts the callback short. The try/catch stays around it.

status can apparently be null. status.isEmpty() in the order request and status.equals("1") in the rl_post_id click would throw. For the request I switch to TextUtils.isEmpty(status), which treats null as "0", the not-abroad value. For the click handler I treat null the same as "1" and return early. Choosing shipping without a known status seems wrong, and ignoring the tap is the more conservative choice. I should probably check where status is assigned to confirm that null is a real state and not just a timing issue.

Tests should cover the following:
- typing a value, then deleting it or reducing it to "."; the total must return to the undiscounted amount.
- toggling the switch off and on; the field comes back empty and the discount is zero.
- submitting with "."; this shows the toast instead of crashing.
- the amount extra passed to the payment screen equals total plus freight minus the deduction.
- an empty express list leaves the screen usable.
- a null status neither crashes the submit nor opens the shipping picker.